When an ad card is bound before its feed ad has loaded, the card never shows the ad once it arrives. It only works if the ad was already cached. Cards that bind early should receive their ad as soon as loading finishes, for both the express feed ad path and the second ad manager path.

In both ad paths the card asks the manager for the ad at its index. If the ad is already there, the code hands it to the callback right away (onAdReady on expressFeedAdManager, bind on adManager2) and marks the slot filled or loaded. Otherwise it only starts loadAd when nothing is loading yet. The callback is never kept anywhere, so when the load completes the manager has nobody to deliver to, and that card stays empty. The managers already hold per-index collections, listeners and callbacks. The completion handlers probably read from them, though I still need to confirm they deliver and set the filled flags.

The fix is to record the callback at its index in listeners or callbacks before starting or waiting on a load. I want this to happen even when a load is already in flight, so late binders also get the ad. Using set(index, …) assumes those lists are already sized to cover the index, which I should check. It also means a recycled holder overwrites the earlier callback, which is what I want. A test should bind a card before the load finishes and check that it gets the ad once. It should also cover binding while loading is already true.